Across the fragment classes, every view lookup such as the ad view and the message list is wrapped in an explicit cast. The casts are now redundant and clutter the code, and they probably draw IDE and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In TravelogueFragment, each `rootView.findViewById(...)` result is cast by hand. That happens in `loadAd`, in the offline branch that sets the ad view to GONE, and where the `lstmessage` list is assigned to `messageList`. The casts were needed when `findViewById` returned a plain `View`. Since the API became generic, the return type is inferred from the target, so assigning to `AdView` or `ListView` needs no cast. This probably depends on the compile SDK being new enough, which I should confirm in the build config. The other fragments use the same pattern and need the same cleanup so the codebase stays consistent.

The simplest fix is to delete the casts and keep everything else. I'm not switching to view binding or pulling the repeated ad lookup into a helper, because that would go beyond a mechanical cleanup. Runtime behaviour does not change. A missing `adView` still gives null and throws in `loadAd`, and a wrong view type still fails, now at the implicit cast. No new test is needed beyond the project still compiling and the existing screens still showing the list and the ad.